The account fragment misbehaves in two ways. When a login or logout event arrives while the fragment has no view (not yet created, or already torn down), it tries to refresh the UI anyway, which can crash the app. Also, tapping "联系客服" in the menu opens customer service and then also runs the default item action, so one tap does two things. A tap should do exactly one thing, and events arriving without a view should not crash the app.

The RxBus subscriptions for LoginEvent and LogoutEvent both call initViewAndEvent() unconditionally. That method touches views such as circleImageView and may start BindPhoneActivity. The subscriptions are registered with addSubscription(this, …), so they probably outlive the view, and an event can arrive before onCreateView or after the view is destroyed. I guard each callback with getView() != null. I prefer this to unsubscribing earlier because lifecycle handling elsewhere in the fragment would need a look first, and the view gets rebuilt on creation anyway, which probably refreshes it. A side effect is that a login event arriving while the view is absent no longer triggers the bind-phone redirect at that moment. I update the comment above that check to say it runs "while the view exists".

In the menu click handler, the first if matches "联系客服" and calls toService(). It is followed by a separate if/else on "我的反馈". So the customer-service item falls into that else and also runs the default branch, which looks up a target class from field c. Turning this into one if/else-if/else chain makes the three cases exclusive. The lookup still indexes a freshly loaded item list by click position. That assumption is noted in the comment, and I leave it alone.

A test should check two things. First, tapping the customer-service item only calls toService(). Second, posting Login or Logout events while the fragment has no view does not call initViewAndEvent().